The parameter names in the Model interface mislead readers and no longer match what the methods do. The three-argument updateRecipe calls its recipes "newRecipe" and "changeRecipe" and its flag "onlyImage". The boolean on the nutrition search and count methods is called "isFavourites" even though it does not pick favourites. The getKeywords overload's Javadoc talks about a "favourites variant". Several parameters are called x, integer or keyAt. I want each name and comment to say what the argument really means, consistent with the DAO and the implementation, and with no change in behaviour.

Right now Model is a thin contract that ModelImpl fulfils by forwarding almost every call straight to the DAO. The names on the interface have drifted away from what the arguments mean. updateRecipe names its recipes newRecipe and changeRecipe and its flag onlyImage. The implementation, though, passes them on unchanged to dao.updateRecipe, which treats the first as the old recipe, the second as the new one and the flag as a data-update switch. So the first is the original and the second is the updated copy. The boolean on findNutritionData, findNutritionDataInFavourites and the two count methods is called isFavourites. That makes no sense next to a method that already has "InFavourites" in its name. The flag actually turns Levenshtein matching on or off. The getKeywords Javadoc makes the same mistake: the flag means the lookup also searches the menu's groceries. Then there are x, integer and keyAt, which say nothing about whether the value is a food id, a group id or a list index.

I am fixing this by renaming parameters and correcting the Javadoc, not by renaming methods or replacing the booleans with enums. Those alternatives would ripple through every caller. Parameter names in a Java interface are not part of the call signature, so callers keep compiling and nothing changes at runtime. I keep the same vocabulary across layers: orgRecipe, updatedRecipe and updateData for the recipe update; useLevenshtein for the search flag; fromMenu for getKeywords; foodId, groupId and index where the value is one of those. DAO and ModelImpl get matching flag names at the same time, so a reader sees one term all the way down. The Controller parameters are being renamed in the same pass.

The one spot that needs care is the argument order in updateRecipe. The old names suggested the new recipe came first. I have to confirm from the DAO that the first argument really is the original. Then I check that no caller has been passing the two recipes in the wrong order because of the misleading names. The order itself stays as it is.

Behaviour does not change, so a full compile plus the existing tests is the main check. The test worth pinning down is that ModelImpl.updateRecipe passes orgRecipe, updatedRecipe and updateData to the DAO in the same positions. The same goes for the useLevenshtein flag on the search and count methods, which should arrive unchanged.